The chat tests check that tapping the newest picture opens a viewer showing it full size, but nothing checks that the chat row itself draws the picture. A regression where the row stays blank would pass unnoticed. The helper should also confirm the row's image.

Today shownFullSize lays out the chat window and taps the newest picture. It then reads the drawable from browser.imageAdapter.getCurrentView() and finishes the browser. It returns that bitmap's width, or 0 when the viewer draws nothing. The row that was tapped, newest, is never looked at. So the tests only cover the viewer side, and a broken thumbnail in the chat list slips through.

I'd rather extend this helper than write a separate test. Every caller goes through it, and it already lays out the chat and locates the newest row itself, so each scenario gains the check for free. After the browser finishes, I find R.id.chat_item_image on newest, cast its drawable to BitmapDrawable, and assert its bitmap width is 64. That width is probably what the fixtures' picture decodes to in the row; I should confirm it before relying on it. If the row draws no BitmapDrawable, the cast or the getBitmap call fails and the test fails, which is what I want. The return value and the doc comment's 0 case stay as they are, and the comment now notes the row check.